The seed message callback still calls the old MessagePage and adapter methods (onRefreshFinished, setFooterState, onLoadMoreFinished, setData, appendData), which no longer match the renamed APIs the other message-list screens now use. It needs to call the current names so the project builds, with refresh, load-more and failure handling behaving as before.

SeedMsgCallback handles replies tagged 0 for refresh and 1 for load-more. On failure it ends a refresh with a -1 code or sets the footer to state 16. On a successful refresh it updates totalMsg and its text view, replaces the adapter list and finishes with code -3. On load-more it appends the list, stores the context, and finishes with hasnext. The MessagePage and adapter methods it calls have been renamed across the codebase. The sibling handlers, such as SurroundingMsgListResponseHandler, already use finishRefreshWithCode, finishWithStatus, finishLoadMore and appendItems, and SeedMsgListActivity now uses release and getTravellingRecordList. This class has to follow or it won't compile.

The fix is purely mechanical. I map each call one to one and keep the arguments unchanged (16, -1, -3, hasnext). Re-deriving the status codes is out of scope. One open question is the adapter's replace method. The surrounding handler uses resetItems, but this activity's adapter probably exposes setItems, so I should check that class before choosing. A test should confirm that refresh still replaces the list, load-more still appends, and failures still set the same codes.